Battle keeps its own list of participants alongside the battle state, which already holds them by team. The two can drift apart, so positionOf may report a place that disagrees with the state that moves actually change. Each participant's position should come from a single source of truth.

Right now Battle has a public players list, and positionOf returns players.indexOf(player). BattleState already groups participants into teams, and things like value take a byte slot. So a participant's place is stored twice. Anything that adds or removes players in one place and not the other gives a wrong slot. I'll drop the players list and have positionOf ask the state. The state gets a slotOf method that walks the teams in order, counting members, and returns the running count when it finds a match by identity. It returns -1 if no team holds the player, which keeps positionOf's existing contract.

Callers that read or fill Battle.players probably need to move to the teams in BattleState, and I still need to look for them. A test should check that slots number consecutively across teams, the first member of the second team coming right after the last member of the first. It should also check that a player on no team gets -1.